The map fragment has no single, reusable action objects that its handlers can post for recurring map updates. These updates are the route check after a new position, the marker rotation after a heading change, the start marker after a floor change, and the audio time loop once playback starts. Each posted update should be one stable action per purpose, so it can be re-posted and cancelled cleanly. Bean reads in this fragment should also use Kotlin property syntax instead of explicit Java-style getters.

Right now the fragment owns a mapHelper lazy and a marker icon table, but it exposes nothing that a handler can post for the recurring map updates. The update logic seems to live behind MapUpdateAction, which takes the fragment and an integer code, in the same pattern as MapFragmentObserver(this, 2). I want one long-lived instance per kind of update, created once as a fragment property. A new instance on every post would break handler bookkeeping: removeCallbacks only matches the exact Runnable that was posted, so a stop or a re-post could never cancel the earlier one.

I plan four properties built with the codes 5, 13, 0 and 6. I still need to confirm that each code selects the intended branch inside MapUpdateAction: route check, marker rotation, start marker and audio time loop. These properties are initialised while the fragment is being constructed and receive `this`. That is fine only if MapUpdateAction just stores the reference and touches no views until it runs. I need to check that, and also where the handlers post and clear these actions, especially around view destruction.

While here, I am replacing getCode(), getZone_en() and getNg_complete() with Kotlin property access. These compile to the same getter calls, so the `!!` assertions and the nine-grid selection loop behave as before. A test should confirm that each action, when run, dispatches to its matching update. It should also confirm that posting and then removing the same property instance leaves no pending callback.